In the data dialog's subgroups tab, choosing "no subgrouping" does not fully take effect. Subgroup rows created afterwards by automatic subgrouping stay editable. Invalid subgroup definitions still block moving on even though the user opted out of subgrouping. The tab should respect the user's choice: rows are greyed out and are not validated when subgrouping is off.

Right now setSubgroupsEnabled switches only the components that exist when it runs. The automatic-subgrouping action calls removeAllSubgroups, automaticSubgrouping and then refreshSubgroupList, which builds fresh rows that come up enabled regardless of the radio choice. Validation has a related gap: the loop over data.getSubgroups() collects the index of every subgroup whose syntaxCorrect() fails, whatever the user chose. So rows the user meant to ignore can still stop them from continuing.

I don't want to make refreshSubgroupList aware of the radio state. The smaller fix is to call setSubgroupsEnabled(data.hasSubgroups()) right after the refresh in the automatic path, and to guard the syntax check with data.hasSubgroups(). The comment about later rows should then say they stay enabled until setSubgroupsEnabled runs again. Other callers of refreshSubgroupList probably have the same gap and still need a look. A test should switch subgrouping off, run automatic subgrouping, and check that the new rows are disabled and that broken rows no longer count as invalid.